The private loader for learn categories in AcLearnCategory and AcLearnCategorySearch is named getCategoryLisearn, a garbled name that reads like a typo. It misleads anyone scanning the screens. Both screens should use a clear, correctly spelled name that says it loads learn categories, with no change in behavior.

In both activities, when bd.checkNet() passes, onCreate calls a private method getCategoryLisearn. That method shows the progress dialog, builds an ApiService from ApiClient.retrofit, and calls apiGetAllLearnCategory to fill the adapter. If there is no connection, a toast with _NONET is shown instead. The name is probably a mangled "getCategoryLearn", which is what the method actually does. Because the method is private, a rename only touches its declaration and the single call site in each class. Nothing outside these two activities can depend on it. I'll rename it to getCategoryLearn in both places so the two screens stay consistent.

This is purely cosmetic. The existing comments describe real quirks: there is no paging, so each call appends the whole list again, and nothing retries after the offline toast. Those are separate concerns and I'm leaving them untouched. I'm also leaving the odd indentation in the search activity alone. There is no behavior to test. A successful compile and a quick launch of each screen, checking that categories still load, are enough.